In staggered grids, the spacing between items comes out uneven. Items of different heights get placed into columns that do not match their adapter position, so they receive the left and right insets meant for another column. Each item's horizontal spacing should follow the column it actually sits in, so gutters and edges look consistent.

Right now `StaggeredGridSpacingItemDecoration` works out the column as `position % spanCount`. That only holds for a plain grid. A `StaggeredGridLayoutManager` puts each item into whichever span is shortest, so after items of mixed heights the real column drifts away from the modulo value. The left and right offsets in the `includeEdge` branch and probably the other branch are then computed for the wrong column. The layout manager already records the assigned column as `spanIndex` on its `LayoutParams`, so I'll read that from `view.layoutParams`.

I use a safe cast and fall back to the modulo calculation, so the decoration still works with a different layout manager or params type. One caveat to check: `spanIndex` may be unassigned the first time offsets are requested, and full-span items report a span index that gives them edge offsets. A test should use mixed-height items and assert that each view's left and right offsets match its `spanIndex`, not its position.